The shared state-updating callback for the auth and league forms casts incoming values to types with unclear names and writes the form's error text under an equally unclear semantics key. Nobody can tell what it handles, and it probably doesn't build. It should name the real date-time, error-semantics and layout-coordinates types so that it compiles and reads plainly.

StateSetter dispatches on `kind`. Kinds 13 and 14 cast the value to `nj.v_2` and store it in `state`. One kind casts the value to a SemanticsConfiguration and, when the current text is not blank, sets `t2.s_2.K` to that text. The `else` branch stores the value cast to `j2.y_2`. These names are unclear and probably don't resolve, so the whole class is unreadable. From what the callers pass, the date kinds carry a kotlinx LocalDateTime, the semantics key is `SemanticsProperties.Error` (a String-typed key, which fits the text), and the fallback receives LayoutCoordinates from a positioning callback. I'll swap in those types and their imports rather than add wrapper types.

The class also refers to `CreateLeagueScreen` and `ScreenUtils`. Both become small objects that expose `durationSteps`, backed by `DateFilters.durations`. Tests should check that kinds 13 and 14 store the LocalDateTime unchanged. They should check that empty or whitespace-only text leaves Error unset while other text sets it. They should also check that the fallback kind stores the coordinates.